The sync code, ActivitySync among it, runs on an RxJava-style Single/SingleSubscriber under the odd package name d3 and builds Singles with constructors. It should use the standard rx library types and calls, so that it reads clearly and matches the rest of the codebase that is moving to rx.

ActivitySync picks one of two on-subscribe sources depending on whether the member's keyed ACTIVITY timestamp from ActivitySyncStore is zero. If it is zero, everything is force inserted through activitySync.activityForceInsert. Otherwise activitySync.activityDownload is used. In both branches it wraps the chosen source with the d3.Single constructor. The rest of the sync code is being moved off the d3 types in the same sweep. The other sync tasks, on-subscribe classes and downloaders now import rx.Single and rx.SingleSubscriber. So this class has to follow, or its Single would no longer match the types those sources and callers expect.

I change the imports to rx and build the Singles with Single.create instead of calling new Single<>. I keep the branch condition and the elriTec member assignments exactly as they are. The force-insert branch still creates the Single before it sets the member, which works only if nothing runs until subscription. That is probably the case, but I should check it. A test should confirm that a zero timestamp routes to force insert and that a nonzero one routes to download, each with the member set on its requester.